The popup type strings used to pick a popup class in the deserializer are hardcoded literals. Those identifiers should be defined once, in one place, so the deserializer and any other code that checks popup types use the same values. A typo or a renamed type then can't silently fall through to the unknown-popup fallback.

Today `PopupDesearilizer` switches on the raw `type` string and compares it against inline literals like "block_popup_image" and "block_popup_add_phone_number_v2_pink". Each match picks a concrete class via `gson.fromJson`, and anything unmatched falls back to `PopupUnknown`. Because the strings are scattered literals, another spot that compares types can drift from these. A mismatch quietly produces `PopupUnknown` instead of failing loudly. I'll move the strings onto `Popup` as constants, since every popup type already relates to that base class. The switch then refers to `Popup.POPUP_NEW_PHONE`, `POPUP_EXISTING_PHONE`, `POPUP_IMAGE`, `POPUP_INVITE_FRIEND` and `POPUP_PRODUCT_RECOMENDATION`.

Java's switch on String needs compile-time constants, so these must be `static final String` fields initialized with literals, not computed values. The values have to stay byte-for-byte identical to the current literals so parsing behaviour doesn't change. Other places that compare popup types probably should use the constants too; that still needs a look. A test should deserialize JSON for each of the five type strings and assert the resulting class, plus one unfamiliar type that yields `PopupUnknown`.